The full-screen photo gallery activity is hard to read. Its list of photo addresses is named "listings", as if it held car listings, so every use looks wrong to a reader. A view that is not a web view is named "webview". There are also leftover throwaway variables: a one-use URL string, a plain copy of a method parameter, and a view declared as null just before it is assigned. The code should read cleanly, with names that say what the values are. The gallery's behaviour must not change in any way. This is part of a wider tidy-up across the app's activities.

The gallery activity takes an ArrayList of strings from the intent extra "photos" and keeps it in a field called listings. getCount returns its size, treating null as zero. The HTML-building method, getView and newViewMaker each fetch an entry by position and use it as an image URL. So the field holds photo URLs, not listings, and the name misleads anyone reading a lookup like listings.get(position). I plan to rename it photoUrls. In newViewMaker the local "listing" becomes photoUrl to match.

The other changes are small. In getView the ZoomImageView is called webview, probably left over from an earlier WebView approach, since the HTML source built nearby suggests one. I'll call it imageView. In requestNewOverview the path "vehicle/overview.json" sits in a local, misspelled as urlAppnedText, that is used once. I'll pass the literal to APIClient.get directly. I'm inlining rather than making a class constant because nothing else in the file shares the path. getRemoteImage copies aURL into myFileUrl only to call openConnection on it, so I'll call it on aURL. newViewMaker declares vi as null and then assigns it, with a stray space in "inflater.  inflate". I'll declare and assign it in one statement.

I am keeping the unchecked cast from extras.get("photos") as it is. Changing it to getStringArrayList would be a different cleanup, and the comment there already describes how the cast behaves. The null check in getCount and the index-out-of-bounds behaviour noted in the comments also stay as they are. The inflate call still passes null as the parent, as the comment and the SuppressLint annotation expect. The renamed field is package-private. Before renaming I need to check that no other class reads listings from this activity, probably with a project-wide search. The inner AwesomePagerAdapter uses it in getCount, and that use is updated too.

The edge cases are the same before and after. A missing "photos" extra still gives an empty pager. A position outside the list still throws at the get, in all three callers. Every rename has to reach every use in the file, or the build breaks. A partial rename of listings is the only real risk, and the compiler would catch it.

Other activities get the same kind of tidy-up. PriceQuoteStepOneActivity's local mD becomes dealers. NewsListingActivity and NewsArticleActivity lose redundant casts, the alias responseObject goes, and articleId is read through getString. PriceQuoteStepThreeActivity drops an unused TextView lookup. MainActivity passes 10000 in place of (float) 10000.0. None of these needs anything in this file.

Because nothing should behave differently, a test should pin down behaviour that already exists. The adapter count should be zero when the extra is absent and equal to the list size otherwise. Each page should load the URL at its own position, for both getView and newViewMaker. requestNewOverview should still request "vehicle/overview.json" with make, model and year. If those pass, along with a clean compile, the rename and inlining are complete.